The passcard increase-detail screen has fallen out of step with the rest of the app. Its base class has moved to a different package, and the analytics tracker, the cache helper and the app configuration now use different names. This screen still hooks into the fragment lifecycle through oddly named overrides, and it gets its context and strings the same odd way. It needs to match the current project APIs and the standard Android lifecycle, as the sibling decrease and ticket screens are being made to, so it builds and keeps its behaviour. That behaviour covers analytics on open and close, the title, the history request, and the cache fallback.

Today this fragment extends RecordBaseFragment from the records package. Its lifecycle work sits in methods named h0, J0 and F1, and it uses M(...) for a string and s() wherever it needs a Context. It is unclear what those short names are meant to mean. h0 receives a Context, calls super, tracks AnalyticsEvent.IncreaseDetails through trackEvent and sets the title. J0 receives a view and saved state and calls loadData. F1 tracks IncreaseDetails_Close. The history request passes AppConfig.userId. A successful body goes to the cache through CacheStore.write, and both failure paths read it back with CacheStore.read.

The base class now lives in recordbase. The sibling fragments also move to track, to CacheStore.put, to AppConfig.memberId and to getContext(). That means this file no longer lines up with the code it calls. The cleanest fix is to name the overrides after the lifecycle points they clearly stand for. h0 becomes onAttach, J0 becomes onViewCreated and F1 becomes dismiss, and the bodies stay as they are. M becomes getString and s() becomes getContext(). I could keep the short names and add adapters in the base class, but the other detail fragments are moving to the real names. A second naming scheme would only hide which hook actually fires.

Inside loadData, the request still goes through API_command.MyPasscardHistoryAdd with the token, the subtitle and the note. The only change there is that the member identifier now comes from AppConfig.memberId. The cache write switches to CacheStore.put, and the two reads stay on CacheStore.read, now with getContext(). I have to keep the key text exactly the same in all three places: "PasscardRecord-Add-" plus the subtitle, "-", and the note. If the write and the reads drift apart, the fallback quietly shows nothing. The error branching stays as it is. Codes 400, 401 and 403 pass the server's error body to ErrorDialog, and every other status gets the generic dialog. onFailure always shows the generic dialog and then the cached records. A missing cache entry deserializes to null, and by the existing comment showRecords renders that as an empty list.

One thing to keep in mind is that the callbacks run asynchronously, so getContext() may be null if the fragment is already detached when a response arrives. That deserves its own look, separate from this rename. I also need to confirm the method names. Whether dismiss is really the right override for the close tracking depends on what RecordBaseFragment declares. I should check that before relying on @Override to catch mistakes. The same goes for whether the DetailItemBinder callback already uses onAction, since this file has it and the ticket screen is being moved to it.

Beyond this file, the decrease-detail fragment, the ticket-record fragments and the files that import from the old app.* packages need the same moves. That includes the base package, the tracker method, the cache helper, NetworkUtil.checkNetwork and memberId, so the whole module compiles together. Any remaining callers of the old names still need a search.

A test should check three things. Attaching the fragment fires IncreaseDetails once and sets the increase title. Dismissing it fires IncreaseDetails_Close. The history request carries the memberId. It should also check that a successful response is cached under the exact key and read back by both the error path and the failure path, and that a status such as 500 shows the generic dialog while 401 shows the server's error body.